The server takes the rail-mount packet's id as given and applies that mount branch to whatever gun the player is holding. A mismatched or forged id can change the mount state on the wrong weapon. The server should only act when the id matches the held gun.

Right now the client picks the id in getRMount by checking the held item: mp5/mp5kn gives 0, m870 1, opsks 2, vpo101 3, mosin 4. The server handler in PacketRMount only checks that the held stack and its NBT are non-null, then branches on message.id. So the item-to-id mapping lives only on the client, and the server has no way to tell whether the id fits the gun. I'll move that mapping into a shared function, rMountId, in MiscModing that returns -1 for an unsupported item. getRMount will use it, and the handler will require message.id to equal rMountId(item). That keeps one source of truth and avoids a second copy of the item chain in the handler.

The equality check comes after the null checks, so rMountId never sees a null stack from the handler. A -1 can still match a forged id of -1, even though getRMount only sends ids of 0 or above. Tests should cover three cases: each gun with its matching id still toggles "mount", a wrong id on a valid gun does nothing, and any id while holding an unsupported item does nothing.